The dialogs and popups look up their views through R.ViewId instead of the standard R.id, which is where the generated resource class puts view IDs. The project should build and find its views again. Every lookup site needs to point at R.id consistently.

Dialog_SelectPhoto inflates its layout and sets it as the dialog content. It then fetches tv_title, tv_album, tv_camera and tv_cancel through findViewById(R.ViewId.…). The build tools generate view IDs into the nested class R.id, and R.ViewId is probably not a real class. So these references fail, and the same pattern is repeated in Dialog_SpecGoods, Dialog_Updata, Dialog_selectFullGifts and DatePickPopupWindow.

I could add some alias class, but that is needless indirection. The fix is simply to use R.id everywhere. That covers findViewById calls, holder.getView and holder.setText in the adapters, and the switch cases in DatePickPopupWindow.onClick. Switch cases need constant expressions, so the IDs there have to resolve properly. The ID names themselves stay the same, and so does the behaviour after lookup, such as keeping the layout title when title is empty. Other files probably use R.ViewId too, so I still need to search the whole project. A build, plus opening each dialog, confirms the views resolve and are not null.